The view holder in the app list adapter is hard to read. Every field access and call in its constructor and click handler carries an explicit `ViewHolder.this` or `AppListAdapter.this` qualifier, and the intent action is spelled as a raw string. I want the same code written in plain, idiomatic Java so it is easier to maintain. It should match the cleanup going on across the project, and tapping a card must behave exactly as it does now.

Right now the `ViewHolder` constructor looks up `txtAppName`, `ivApp` and `card_view` through `ViewHolder.this`. It selects the name so the marquee scrolls and attaches a click listener to the card. That listener reads the position at click time and does nothing when it is `RecyclerView.NO_POSITION`. Otherwise it starts a view intent built from the literal "android.intent.action.VIEW" and the item's `getAppUrl()`, and it catches `ActivityNotFoundException` to show a toast. None of the qualifiers are needed. Inside the anonymous `View.OnClickListener`, `getAdapterPosition()` still resolves to the holder, because the listener interface has only `onClick`. `context` and `appLists` resolve to the enclosing adapter's fields, but I still need to check that the holder declares no field with either name, or the meaning would quietly change. I'll use `Intent.ACTION_VIEW`, which is the same string. The other files get the same treatment: action constants, and dropping redundant casts and `this` qualifiers.

I'm not adding any caching of the position or restructuring the listener, because the click-time lookup is the deliberate behaviour and the comment explains it. The check-then-get sequence stays as it is. A test should pin down three things. A tap opens the URL of the item at the holder's current adapter position, including after items move. A tap with no adapter position starts nothing. When no activity can handle the URL, the toast appears instead of a crash.